The About screen and the connect contract carry misleading names. The activity keeps the connect view handed to it in a field called presenter3, and its selectServer callback takes a parameter named serverName even though the value is the version text shown in the label. The contract's selectServer declares its parameter as packageName. These names hide what the code does, so they should be renamed to say what each holds, with no change in behaviour.

Right now AboutActivity starts a new ConnectPresenterImpl in initData without keeping the object. It stores the ConnectView it gets in onResult in presenter3 and calls onAccept on it at once. onViewClicked calls startConnect on that field, and onDestroy calls onReject on it. Both still depend on onResult having run first, and the rename leaves that as it is. The numeric suffix on the field tells a reader nothing, so I am renaming it to presenter. That name matches the onResult parameter, so the assignment has to keep the this. qualifier to target the field. After the assignment, onAccept may be called through either name, since both refer to the same object. selectServer only passes its string into mVersionsText.setText, so version describes it better than serverName. I am also renaming the parameter in ConnectContract.ConnectPresenter, which currently says packageName, so the interface and the implementation agree.

The same cleanup covers other spots. In ReportFragment the boolean parameters become isEmpty, because submit is enabled exactly when the flag is false. The redundant casts around holder.getView and a few throwaway locals also go. Parameter names do not take part in Java overriding, so callers and any other implementers of ConnectPresenter probably need no change, but I will check them. Nothing here changes behaviour. A test only needs to confirm that the version label still shows the given string and that the update button still triggers startConnect.